Several local names and parameters in the goods detail activity say little about what they hold or say something wrong, which makes the code harder to read and easy to misuse. The merchant score is parsed into a variable called `i`. The dial helper's parameter is called `businessCode` even though it carries the phone number, and it shares that name with the unrelated merchant field. The image tag handler takes two ints named `i` and `i1`. These names should say what the values are. Behaviour must not change at all.

In the shop score block, the score string is checked with NumberUtils.isNum, parsed with Float.parseFloat into a local named `i`, and compared against 0.3. At or above that, the raw string is shown as text. Below it, "暂无评分" is shown. In both cases the star view gets the parsed value. The name `i` reads like a loop index, not a score, so I am renaming it to `merchantScore`. The comparison, the text branches, and the setStar call stay exactly as they are.

CallPhone is the worse case. Its parameter is called `businessCode`, yet it is used as the number in the "tel:" URI and in the empty check that shows "该店铺无联系电话". Inside the method, `this.businessCode` is the merchant field that goes to the integral call, so the parameter shadows a field with the same name and a different meaning. The doc comment currently has to warn that the parameter is the dialled number "despite its name". I am renaming the parameter to `phoneNumber`, updating the empty check and the URI to use it, and dropping the "despite its name" wording from the comment. The comment still notes that `this.businessCode` is the merchant field.

I also need to confirm that the lines between the else branch and the Intent (after stopTime) refer to the field and not the parameter. If anything there used the bare `businessCode` and relied on the shadowing, the rename would quietly switch it to the field, so that section needs a look before I finish. The method name CallPhone breaks the usual casing, but renaming it would touch its call sites, so I am leaving it alone.

In the TagNodeHandler override, the ints `i` and `i1` become `start` and `end`. Only `start` is used, as the start of the clickable span, and the end is still `builder.length()`. Renaming parameters of an anonymous override does not affect the signature match. No test should see any change in behaviour. Useful checks would pin the score threshold: "0.2" shows "暂无评分" with the stars set to 0.2, "0.3" shows the raw text, and non-numeric input hides the row. They should also confirm that an empty number only toasts and that a non-empty one starts ACTION_DIAL with "tel:" plus that number.